The live-room IM interface, ApiCallback, uses generic networking names such as sendRequest, postForm, uploadFile, fetchData, requestWithToken and requestSimple. None of them says what it does. For example, requestSimple actually leaves a room and uploadFile fetches room details. Callers like PushPresenter are hard to read and easy to misuse. The operations should be named for the room actions they perform, with parameter names and docs to match. Behaviour must stay exactly as it is.

ApiCallback is a service looked up through ImSdk.getService. Its method names describe generic HTTP plumbing, but InteractionService implements real room actions:
- sendRequest publishes a room notice.
- dispatch sends a custom message.
- uploadFile gets the room detail.
- postForm sends a comment with an extension map.
- requestWithToken enters a room with an id and nickname.
- fetchData sends likes.
- requestSimple leaves a room.

The interface parameter names (url, body, token, formData, title, message) are just as misleading. Some even disagree with the implementation's own roomId, notice and extension. The listener pair addRequest and cancelRequest really registers and removes a RoomCallback. I'll rename each method after the action its implementation performs. I'll align the parameter names with InteractionService and rewrite the two Javadoc comments so they talk about roomId/notice and extension fields. I'm keeping the signatures, types and method set unchanged so this is purely a rename.

The same change has to go through InteractionService's @Override methods and every caller. PushPresenter uses most of these methods, and other callers probably exist and still need a look. StatisticsListener has the same generic-naming problem, so it gets the same treatment.

Nothing about behaviour should change. The null-service checks and notifyServiceUnavailable paths stay as they are. A compile across all modules is the main check. Existing presenter tests should still pass, and should confirm that leaveRoom clears joined and enterRoom is skipped when joined is already true.